When the share flow receives a link extra that is not valid JSON, building the message case crashes instead of continuing. A malformed link extra should be tolerated. The message should then be built with no link, and the problem should be logged.

In IMShareManager, the link extra string is passed straight to gson.fromJson to get a MessageCase.Link. The existing comment already notes that a missing extra parses to a null link, so a null link is an expected state downstream. But if the string is present and malformed, Gson throws JsonSyntaxException. Nothing catches it, so the whole share operation fails because of one optional field.

I'll initialise link to null, wrap only the fromJson call in a try, catch JsonSyntaxException specifically, and log an error under the "IMShareManager" tag. A malformed extra then ends up in the same state as a missing one. I'm not catching a broader exception, because that could hide unrelated bugs. I'm also not trying to validate the JSON by hand, since Gson is already the parser. The error message leaves out the payload itself. Whether later code handles a null link still needs a quick check, though the comment suggests it does. A test should feed a malformed string and assert that no exception is thrown and the link is null. It should also cover a valid string and a missing one, which should behave as before.